The loading spinner on the upcoming-courses screen is unreliable. When the payment token comes back empty it never goes away, and for paid courses it can be cleared while the token request is still running. It should always reflect whether work is actually in progress.

In the enrollment `onSuccess`, `hideLoading` runs last, after the amount check. For a paid course that check probably starts the payment token request, which shows the spinner again. The trailing `hideLoading` then clears that new spinner while the request is still outstanding. In the token `onSuccess`, `hideLoading` sits inside the non-empty-token check, so an empty token leaves the spinner up for good. The same pattern exists in `NotificationPresenterImpl` and `OnGoingCoursesPresenterImpl`, so I'm fixing all three. I'm also making `BaseActivity.onDestroy` hide loading so a dialog doesn't outlive its activity.

I'd rather reorder than add flags or a loading counter. Calling `hideLoading` first in the enrollment success lets the paid path re-show it cleanly. Calling it unconditionally in the token success covers the empty-token case, while only a non-empty token opens payment. The toast still shows for free and paid enrollment alike. Tests should pin down three things. An empty token hides loading without calling `showPaymentScreen`. A paid enrollment hides loading before the token request shows it. A free amount such as "0.00" hides loading and shows the server message.